On the home category screen, tapping the apply button before the category data has loaded (for example when the server is unreachable) opens the web screen with the text "null" as its address. It should open with no address, so the web screen says the address is not set.

The click handler builds a MainBean for WebViewActivity. The page title is the button's current text, and the link is the button's tag. Until data arrives, the tag is null. Kotlin's toString on a nullable value turns that null into the literal string "null", so the web screen gets a non-empty address and probably tries to load it. It never reaches its own "address not set" handling.

The smallest fix is a safe call, tag?.toString(), so a missing tag passes null as data. I prefer that to substituting an empty string or blocking the click, because the web screen already has a message for a null address. I still need to check that MainBean's data field accepts null and that the empty-address path behaves the same. The title keeps the layout's default text. The test should stop the server, open the category screen, press apply, and assert that the toast reads "地址NULL,未设置".